The export path in DraftAndWorkActivity is hard to read and review. It builds the clip config through a string of locals with meaningless names: l, dialog2, flag, anInt, aShare, bool, flag2, s and string. A reader has to trace each one back to its SharedPreferencesUtil key to learn what it holds. This slows down anyone changing export behaviour, such as the ratio fallback, the share counter or the background restore. I want these locals renamed to say what they contain. Export behaviour, dialogs, toasts and stored preferences must stay exactly as they are.

The export routine reads several things from the project reference: the data list, doodles, the audio list and the widget bitmaps, which sit in a local called l. It compares a size estimate against the available memory. If the estimate is larger, it builds an AlertDialog through a nullable builder named dialog and a created dialog named dialog2. Otherwise it runs DraftAndWorkMediaLossCheck on the IO dispatcher into flag. After that it reads a run of preferences into anInt, aShare, bool/flag2, s and string, and finally hands everything to MediaClipper. The logic is fine. The names are the problem: they describe types or positions, not meanings.

I will rename each local to the value it holds. I chose this over pulling the preference reads into helper functions, even though the repeated "key + ref.getProjectID()" pattern seems to invite a helper. Helpers would change the structure of a coroutine body whose ordering matters. In particular, the share counter is incremented before the clip starts, and the comments state that ordering. A pure rename keeps the control flow identical and is easy to verify.

The names I am choosing:
- l becomes widgetBitmap. The source property is ref.widgetMimaps, and I leave that property name alone because it lives elsewhere.
- dialog becomes builder, and dialog2 becomes memoryDialog.
- flag becomes mediaIntact, because the check returns false when media is lost, so the negation still reads correctly at the branch.
- anInt, aShare and bool become savedRatioId, savedShareTimes and savedMusicFade. Each is the raw nullable preference value.
- flag2 becomes musicFade.
- s becomes resolutionName, and string becomes backgroundJson, since it is fed to gson.fromJson.

There is one shadowing hazard. The dialog's OnClickListener has its own parameter named dialog of type DialogInterface. Renaming the outer builder variable removes the overlap, and the inner dialog.dismiss() keeps referring to the listener parameter as before. I also keep the `?.`/`!!` shapes exactly as they are, including builder!!, and the elvis fallbacks to defaultTheme, 0, false and "_720p_". Behaviour for missing preferences therefore does not change.

Nothing outside this method needs to change. These are all function-local vals and vars, so no callers, resources or preference keys are affected. The preference key strings stay byte-for-byte the same: "edit_ratio_select", "share_times", "tag_music_fade", "sp_resolution" and "edit_background". That means stored data from earlier runs is still read.

A test should pin down observable behaviour, not names. With insufficient memory, only the dialog appears. When the media loss check returns false, the toast appears and no config is built. When the checks pass, share_times for the project goes up by one, and the ratio, music fade, resolution and background read from preferences reach the built VideoConfig. The widget bitmaps should still arrive as the last argument to setMediaData. If these already hold, the rename is correct.